The wallet withdrawal screen won't build against the real OkHttp and support-library APIs. It imports an OkHttp type under the unclear name `v` and calls a toolbar method named `b`. Its network callbacks are also raw: every success handler receives a plain `Object` and casts it by hand, so a wrong entity type shows up only at runtime. The screen should compile against the actual public API names and declare the entity type each callback receives. What the screen does must stay the same: the withdrawal info, withdraw and third-party bind flows all keep working.

Today `MyWalletWithdrawalActivity` imports `com.squareup.okhttp.v` and uses that type as the request parameter of every `onError` override. Right after `initViews()` it calls `toolbar.b(0, 0)`. The three requests (`getWithdrawalInfo`, `recharge`, `thirdPartyLogin`) all pass an anonymous raw `ResultCallback2` whose `onSuccess(Object o)` casts to `MyWithdrawalEntity` or `BaseResultEntity`. The names `v` and `b` are unclear and don't match the public OkHttp `Request` class or the `Toolbar` method that sets content insets. The source is therefore tied to names that don't exist in the libraries the project compiles against. The raw callbacks also throw away the compile-time check on the response type.

The fix is mostly renaming. Import `com.squareup.okhttp.Request` and use it in the `onError` signatures. Replace `toolbar.b(0, 0)` with `setContentInsetsAbsolute(0, 0)`, which probably matches the original intent of zeroing the toolbar's left and right insets. Parameterise each callback with the entity it is actually cast to: `ResultCallback2<MyWithdrawalEntity>` for withdrawal info, and `ResultCallback2<BaseResultEntity>` for the recharge and bind calls. I could keep the raw types and only fix the names, but the group activities moving together are being switched to typed callbacks in the same sweep. Matching that keeps the codebase consistent and lets the compiler check each `onSuccess`. The casts inside `onSuccess` become redundant but stay harmless, so I leave them to keep this change small.

Some edge cases need a check before I trust this. The typed `onSuccess(T)` only overrides correctly if `ResultCallback2` is declared generic with `onSuccess(T)` and `onError(Request, Exception, int)`. I need to confirm that in the callback class itself. If `ResultCallback2` works out the parse target from its generic superclass, which is a common Gson pattern, then supplying a type argument may change how the response body is deserialized. It is probably an improvement, but I need to confirm it yields a `MyWithdrawalEntity` or `BaseResultEntity` and not some other map-like object. I also need to check that `ForumApi4`'s methods accept a typed callback without unchecked-conversion problems.

Every other file that imports `com.squareup.okhttp.v`, calls `toolbar.b`, or uses methods like `rv_content.a` needs the same treatment. The group member add, delete and inform activities are already in this sweep, and further files likely follow. For verification, the build should compile cleanly, and then each flow should be exercised by hand. The withdrawal info should populate through `handleWithdrawalEntity`. A failed info request should still show `loadingView.showFailed(statusCode)` with its retry listener. The withdraw and bind errors should still dismiss `progressDialog`.